App list items always show their rating score whenever an app is not downloading or paused. Some apps, identified by their outer URL, should have their rating hidden on certain devices. Today these apps still show it. The score should stay hidden for those apps in this idle state.

In AppVRecyclerViewHolder, the branch for an item that is neither downloading nor paused makes layout_size_and_download_count, scoreLayout and sourceSizeText visible. It sets scoreLayout to VISIBLE unconditionally, so the rating shows even for apps whose rating should be suppressed. PhoneDeviceInfo.isHideRate already takes an outer URL and decides whether the rating should be hidden. I pass itemModel.outerUrl to it and choose GONE or VISIBLE from the result. I use GONE rather than INVISIBLE so the layout collapses instead of leaving a blank slot.

Other branches of this binding, such as the downloading or paused states, probably hide scoreLayout already, but I should check that. A rebound or recycled holder could otherwise keep a stale visibility. I also need to confirm that isHideRate handles a null outerUrl. A test should bind an idle item with a hide-rate URL and expect scoreLayout GONE. An ordinary item should still show it, with size and download count visible in both cases.